When someone views a punch card's details and the feed is refreshed after that card has disappeared from the server (for example it expired), the refresh crashes. The refresh should finish quietly and leave the details view as it is, with no crash.

In updatePunchCardsFeed, when a specific punchCard is passed in, the code looks up the fresh copy with punchCards.first { it.id == punchCard.id } and sends it to onPunchCardFeedUpdate. If the server's list no longer contains that id, first throws NoSuchElementException. The refresh then aborts, and the later work that computes the viewed punch cards never runs. That cause is plain in the lookup itself. I will switch to firstOrNull and call onPunchCardFeedUpdate only when a match exists. I am not going to invent a "card removed" callback on the view. Skipping the update keeps the change small, and the rest of the function still runs normally.

A test should attach a presenter view that records onPunchCardFeedUpdate calls. It then refreshes once with a card id the server returns and once with one it doesn't, for example "pc-2" and "pc-expired". The check is that only the present card is delivered and that neither call throws.